The Collation fragment controls its three cascading spinners, the output text and the continue button with bare integer visibility codes such as 4 and 0. It also calls makeServiceCall with a bare 1 for the request method. The other fragments make the same kinds of calls. Someone reading these lines has to remember what each number means, and a wrong digit fails silently. I want every visibility change and every service-call method to say its intent by name, so the cascading behaviour and the GET/POST choice are obvious at a glance. Runtime behaviour must not change.

Right now the Collation fragment hides and shows its widgets by passing raw ints to setVisibility. At preload it uses 4 for call_spinner_1, call_spinner_2, call_spinner_3, output and btn_continue. The item-selected handlers use 4 to collapse the spinners further down the cascade and 0 to reveal btn_continue once a ward is picked. The continue click handler uses 0 to reveal output. The three adapter-filling methods use 0 to show their spinners. Each AsyncTask that loads states, LGAs or wards calls makeServiceCall with a literal 1 as the method argument.

Nothing is broken. In Android's View, 4 is INVISIBLE and 0 is VISIBLE, so the code works. The trouble is readability and fragility. A reader has to decode the numbers, and a slip like 8 in place of 4 would swap INVISIBLE for GONE. That quietly changes layout, because GONE gives up its space and INVISIBLE keeps it. The same goes for the ServiceHandler method codes. A stray 2 would turn a GET into a POST and would still compile.

I'll replace each literal with the named constant that has the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. For the request method I'll use ServiceHandler.GET wherever 1 appears. In the sibling fragments the POST calls that pass 2 become ServiceHandler.POST, so ServiceHandler probably defines GET as 1 and POST as 2. I still need to open ServiceHandler and confirm those constants exist and are public static with exactly those values. If they don't, I'll add them there first. I considered a small local helper like a hide or show method inside Collation. I rejected it because the named framework constants already say everything, and a helper would hide the one detail worth seeing, namely INVISIBLE versus GONE.

The main edge case is keeping the semantics exact. Every 4 here must become INVISIBLE, not GONE, because the layout probably depends on the spinners keeping their space while hidden. Every 0 must become VISIBLE. I won't touch the cascading logic itself: which spinners clear on position 0, the LGAList.clear() and WardList.clear() calls, or the pos-1 indexing into WardList. The trailing whitespace after the VISIBLE calls in the adapter methods is harmless. View is surely already imported, since the fragment uses View-typed parameters, but I'll check.

The same cleanup has to happen in the other fragments so the codebase is consistent. Results gets the same three GET calls. Candidates uses 8 for cand_spinner_2, which is genuinely GONE, so it must become View.GONE and not INVISIBLE. Registration and ResultsOutput pass 2 and become ServiceHandler.POST. A project-wide search for setVisibility and makeServiceCall with numeric arguments will show whether anything is left over.

For testing, the goal is that behaviour is identical. A simple unit check can assert that ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2, so the request method numbers cannot drift. A UI test of Collation should check that on start all three spinners, output and btn_continue are INVISIBLE. Picking a state should reveal spinner 2 once the LGA load finishes. Picking a ward should make btn_continue VISIBLE. Tapping continue should make output VISIBLE and show the RACC text. Reselecting position 0 on any spinner should hide the spinners and btn_continue below it again.